The repository methods get their API service into an Object variable, null-check it, and then cast it to ApiService on a separate line. The result is noisy and loosely typed. The service should be held as an ApiService from the start, with the same null check and the same behaviour.

In createOrder, the value returned by ApiClient.getClient(...).create(ApiService.class) is stored in an Object named serviceObject. It is passed to Intrinsics.checkNotNullExpressionValue and then cast to ApiService. The call to create with ApiService.class probably already returns the ApiService type, so the Object holder and the cast add nothing. They also hide the type from the compiler until the cast. I want to assign straight into an ApiService variable and run the same null check on that variable, keeping the message string unchanged. The rest of the method should stay as it is: the fresh MutableLiveData per call, the createDemoRequest call with its arguments, and enqueuing CreateOrderCallback.

Dropping the null check would have been an option, but I keep it so a null service still fails the same way and with the same message. The same pattern appears in the other repositories, so I will tidy them all together. In some of them the variable is final or named api. A test should show that createOrder still enqueues createDemoRequest and returns the LiveData that the callback fills.